The log messages in the message iterator are inline string literals scattered through its paging logic. Maintainers want this wording kept in one named place, so each message is defined once, stays consistent and is easier to change or check in tests. What gets logged and when it gets logged must not change.

MessageIterator writes log lines in four spots. next() and previous() each log a debug line when called. The fetch loop inside previous() logs a debug line when it fetches more messages. After a page comes back whose links?.next is null or blank, the iterator sets capturedAll and logs "Fetched all messages" at info level. All four strings are written inline. I want each one to become a named constant, such as ITERATOR_NEXT_CALLED and FETCHED_ALL_MESSAGES, so tests and other code can refer to the message by name instead of copying literal text.

The constants probably belong in a shared logging-messages object or companion elsewhere in the project. I need to decide where and add the import here. The simplest plan is to keep each string's text exactly as it is. That way the log output stays the same and any log assertions elsewhere keep passing. I still need to check how the other files handle their literals. A test could pin down that moving to the last page logs FETCHED_ALL_MESSAGES at info level.